Tests that drive the main screen need to reach views inside the pager's fragments, such as the profile page's settings button, but the test base class offers no way to find a fragment's view once the pager has built it. Tests would otherwise each repeat fragile lookup code.

The base test class already builds activities, follows started intents and calls the backend over HTTP, but nothing in it reaches into a FragmentActivity's pager fragments. A test like logging out from settings has to find the ProfileFragment's view and press its left button. The view does not exist right after setup, because the ViewPager creates its fragments through posted work on the main looper. Looking a fragment up once is therefore unreliable.

I want a static helper that takes the host and the fragment class. It scans the support FragmentManager's fragments for one that is an instance of that class and already has a view, and returns that view. If none matches, it idles the main looper and tries again, up to 100 rounds. After that it throws an AssertionError naming the class, so a missing page fails clearly instead of hanging. The class check uses isInstance, so subclasses also match. The logout test exercises the helper.